Java code calling `Coroutines` needs to subscribe to a flow with success, error and completion callbacks, but it cannot use the Kotlin default arguments of `subscribeWithCallbacks`. Java callers need a static entry point where any callback may be omitted (passed as null or flagged in a bitmask).

The `Coroutines` object already has helpers that launch collection in a scope, and the `subscribeWithCallbacks` extension takes success, error and complete callbacks. The extension relies on Kotlin default parameters, and Java has no clean way to skip those. The Java call sites pass the callbacks together with an integer mask that marks which arguments should take their defaults. So I am adding a `@JvmStatic` `collectIn` that takes the flow, scope, success, nullable error, nullable complete and the mask, and forwards to `subscribeWithCallbacks`.

The mask handling has to be exact. Bit 2 (value 4) means error is defaulted, and bit 3 (value 8) means complete is defaulted. A null callback is also treated as default, which I take to be an empty lambda. Success is always required. The function returns the `Job`. A test should check that a set bit or a null argument makes the matching callback a no-op, and that passed callbacks still receive values, errors and completion.